Four aging-screen pager adapters (item, record, setting, LCD setting) each carry an identical copy of the same fragment/title paging logic. Any fix to one has to be repeated in all four. Collapse them onto one shared implementation while keeping each adapter's constructor signature and paging behaviour unchanged.

Today AgingSettingPagerAdapter, AgingItemPagerAdapter, AgingRecordPagerAdapter and LcdAgingSettingPagerAdapter each extend FragmentPagerAdapter directly. They all store the caller's fragment and title lists and return list entries from getItem, getCount and getPageTitle. They differ only in element type: List<Fragment>, List<BaseHistoryRecordFragment> and List<LcdAgingSettingFragment>. I plan to make AgingSettingPagerAdapter the base and have the other three call its constructor. For that, its field and constructor parameter must accept List<? extends Fragment>. Since List<LcdAgingSettingFragment> is not a List<Fragment>, a plain List<Fragment> would not compile.

The base only reads the list and never adds to it, so the wildcard costs nothing. Callers keep their typed constructors and still own the lists. The note about calling notifyDataSetChanged after refilling moves to the base class comment only. A test should confirm that getCount, getItem and getPageTitle still follow the caller's lists after a refill, for each subclass.